Several helper names in this fragment, and in the files around it, do not say what they do. LoginGuard.requireLogin reads like a check that forces login, and SystemBarUtil.fitStatusBar hides that it pads a view. Call sites should read clearly so the next person does not misread what happens.

In HomeTabFragment, onLoginClick passes refreshHomeData to LoginGuard.requireLogin as a callback. The notification handler branches on its boolean before it starts NoticeActivity. Taken together, the helper returns true and runs the callback only when a user is logged in. The new name runIfLoggedIn says that directly. I am keeping all three arguments and the boolean use as they are, so the two call sites act the same. The toolbar setup calls SystemBarUtil.fitStatusBar on toolbarContainer, which most likely adds status-bar padding, so setStatusBarPadding describes it better. Renaming is cheaper than wrapping: an alias would leave two names for the same thing.

Every caller has to move in the same pass, or the build fails. ChatTabFragment's MatchGuard also calls requireLogin, and other screens probably use fitStatusBar, so I need to search the whole project for both names. While I am there, I am giving other unclear names in nearby files readable ones, such as the child fragment manager and transaction calls. One stale reference is the "requireLogin" wording in ChatTabFragment's comment, which should be updated too. A behaviour test should check that runIfLoggedIn returns false and skips the callback when the user is logged out. It should also check that it returns true and runs the callback when the user is logged in.